Action and listener classes reach the news detail screen's view model through the static helper NewsDetailActivity.getViewModel(activity). Other screens use similar static or getter accessors. The wanted outcome is that every caller reads the view model straight from the activity. This gives one consistent way to get at it and drops the indirection.

In RemoveAdItemAction the code goes through NewsDetailActivity.getViewModel(presenter.activity) twice. The first call removes the item at position from the view model's items list, together with the adapter removal. The second, in the 1003 branch, starts the DislikeAdsTask request. The same view model is already reachable as presenter.activity.viewModel, so I will use that property directly. Calling into a static helper only to pass the activity back in adds noise. The helper also hides which object owns the state. Related classes are moving to the same property style, including DialogConfirmListener, LoadReloadListener and ShowDeleteDialogAction.

Behaviour must stay the same. The items list and the adapter still have to be updated at the same index, guarded by the existing position bound check. The dislike request still has to pass ad.id and items.indexOf(area) + 1 with showLoading = false. Two things still need a look. First, the viewModel property on the activity must be accessible from this class and return the same instance the helper did. Second, getAdapter stays static here for now. A test should check that closing an ad removes the same entry from both lists, and that the 1003 case issues exactly one dislike request.